When the ad network SDK fails to initialise, the Max splash adapter's request just goes quiet. It never reports success or failure, so the caller waits forever. The request should be reported as failed, so the mediation layer can move on to the next source.

In MaxSplashAdapter's request path, I set the mediation provider to "max" and call initSDK through AppLovinSdkManager. Then startRequestAd returns true, which only means init was started. The ad loads in onInitSucceed. onInitFail is empty, and the comment above the call even says a failed init notifies nothing. So once true has been returned, no callback ever closes out the request. The simplest fix is to call notifyRequestAdFail("onInitFail") inside onInitFail. I don't want to make startRequestAd wait for init and return false instead, because init is asynchronous and true is already the contract here.

Several other adapters have the same empty onInitFail, including the Mintegral, Maticoo, Unity, AppLovin/Max and AdMob banner ones. They need the same one-line fix, and comments that promise no notification need rewording. A test should drive an init failure after startRequestAd returns true and assert exactly one "fail:onInitFail" event.